The JSON adapters import Kotlin's emptySet under several different aliases, such as emptyAnnotationSet, noAnnotations and defaultQualifiers. Readers have to map each alias back to the same standard-library function. Every adapter should call emptySet by its real name, and behaviour should not change.

Today TopPagerVideoDataJsonAdapter imports kotlin.collections.emptySet as emptyAnnotationSet. It passes that to moshi.adapter for both stringAdapter, requested under "id", and nullableStringAdapter, requested under "imageid". Sibling adapters do the same thing under other names: noAnnotations in several translation adapters and defaultQualifiers in ReviewJsonAdapter. It is the same function each time, so the aliases only hide that. I'll drop the alias and import emptySet plainly. Renaming every adapter to one shared alias would still leave a name that does not exist in the standard library, so the plain name is the better fix.

The change is purely lexical. The type parameter of emptySet is still inferred from the annotations parameter of moshi.adapter, so the adapters Moshi resolves stay the same. I need to search the whole project for every remaining "emptySet as" import and each call through an alias, because a missed call site will fail to compile. A test could round-trip a TopPagerVideoData through the adapter to confirm serialization is unchanged. Compiling cleanly is the main check.